Debug assertion calls are spread across several helper classes that each import from a different package (com.assertion.Assertion, assertion.Assertion, assertions.AssertionHelper). Call sites should all use one shared assertion entry point, so checks behave the same everywhere and later maintenance is simpler.

Right now InAppPurchaseHandler imports com.assertion.Assertion and calls Assertion.check in getPriceFromMicros. The helpers elsewhere use assertion.Assertion or assertions.AssertionHelper.assertTrue for the same kind of check, so the same behaviour has three spellings. I'm moving everything onto debug.Assertions, which sits in the same package as BuildConfigFlags. In this file that means swapping the import and renaming the call to Assertions.check. I keep the existing condition and message as they are. I also keep the fallback that returns 0.0 for zero or negative input, so the value returned for any input does not change.

Other call sites need the same rename, including the Kotlin helpers that use assertTrue. I'll probably also grep for any leftover imports of the old classes so they can eventually be deleted. For a test, I'd pin that 1990000 micros gives 1.99 and that 0 or negative input still returns 0.0. Such input hands Assertions.check a false condition whatever BuildConfigFlags.enabled is, so whether the assertion fires depends on how debug.Assertions.check treats a false condition, which I still need to check.